On the import settings screen, adding or removing an auto-import folder does nothing useful: the actions are bound to a view model with no folder state. Choosing a folder should keep lasting read access and add it to the watched list; removing should undo both.

Today the first two cases of ViewModelActionReference cast their receiver to UriViewModel before taking its view-model scope and launching work on the background dispatcher. The import screen in ComposeLambda2 casts its target to UriViewModel too, and builds the addAutoImportDir and removeAutoImportDir references with UriViewModel.class. Nothing known on that type holds a context or a folder list, so the launched work has nothing to act on. I am introducing an import view model that has the context, the stored set of watched folders and a way to add or remove one. The receiver casts here, the target cast on the screen and the class literals have to name that view model together. If they do not match, the first tap throws a ClassCastException.

The add path needs a coroutine task that takes the persistable read permission and then marks the folder as watched. The remove path goes through SuspendAction kind 9. That path drops the folder from the list first, then releases the permission, and only if one is still held. The null-uri check done by uri.getClass() before any work is launched stays as it is. Tests should pin down three things: add stores the folder and takes the permission, remove clears it and does not fail when no permission is held, and a null uri throws before any coroutine starts.